The gift chooser's test only checks that refreshing sends a request for the first page of ten gift kinds, and it captures the request instead of letting it reach a server. It never shows that the screen lists the gifts the server returns, that only gifts of the chosen kind appear, or that picking a gift leads to a working send. I want the test to drive the real path end to end. A free gift picked from the list and sent with the giver's words should land as the friend's gift. A paid gift should be refused and leave nothing behind.

At present the list test captures outgoing tasks through a SentTasks rule. It opens the chooser for a fixed uin, 30003, and idles the main looper for five seconds so the delayed first load fires. It then filters the captured tasks for a QzoneGiftGetTemplateTypeListRequest and asserts three things: exactly one was sent, its handler is the activity's, and its template_gift_type_list_req asks for page 0 with num 10. That checks the request's shape and nothing a user sees. If the response were never parsed, the adapter never filled, or the click from the list to the send screen broken, the test would still pass.

Other tests in the suite already run against the in-process server. The send-edit and detail tests use Space.giftsTo and wait on the toast through Shown. The famous-space test has just been moved the same way, away from SentTasks. So I will rewrite this test to the same style and drop the rule. I also need a catalogue gift id that is real on the server side. The send-edit and detail tests change from 4321 to 5701, so the server catalogue should have a free gift 5701, which the list shows as "蛋糕". I expect "花束" to be a paid gift of the same kind, and "灯笼" to be a gift of another kind. That catalogue data lives elsewhere and still needs a check, so the names and the id agree.

The flow of the test: open the chooser for a fresh friend uin, made from nanoTime, so that Space.giftsTo starts empty and results from other tests do not leak in. Idle past the delayed load and await both names in the decor view. Then assert that "灯笼" is absent, which pins the kind filtering. For each gift I find the picture by walking the view tree for a view whose tag is a GiftItem with that name. I assert it is shown, click it, and read the next started-for-result intent from ShadowActivity. I check that the intent targets QzoneGiftSendEditActivity and build that activity from the same intent. This goes through the list's own click wiring instead of making the intent by hand, which is the point of the test.

On the free gift I tap message_text to open the editor and type "bars gift" into the GiftEditor. Then I press right_button and await the "赠送成功" toast. The friend's first gift must then carry giftItemId 5701 and content "bars gift". On the paid gift, message_text should already hold the catalogue's remark, "送你一束花", which shows the list passes the item's remark into the send screen. Sending it must bring the "赠送失败" toast. The count of the friend's gifts must stay at 1, so the refusal leaves nothing stored.

There is an edge case: both sends share one toast source. I await a particular text, not just any toast, so a late success toast cannot be read as the failure. The tree walk returns null when nothing matches, and picture.isShown() would then throw instead of reporting clearly. That is fine here, because the await has already confirmed the name is shown.

Outside this test, the famous-space activity's title-bar fields are being folded into the base class fields contentLayout, titleBarBackground and shadowView. That refactor is unrelated to the gift list itself and belongs to the same move toward tests that exercise the real server.